After paging through courses on the timetable widget with its arrow buttons, the widget stops responding once the launcher rebuilds it, for example after the phone rotates. The middle button should still open the main course screen, and the left and right buttons should still page. The week number in the info page also sits in the wrong slot. Separately, removing the last widget should not switch off the app's main activity, and adding the first widget should not be needed to switch it back on. The widget must stay usable in all these cases.

Paging goes through setInfo. It checks that CommonWidget.configure_context is set, builds a brand-new RemoteViews through updateAppWidget, which only inflates appwidget_layout2, fills in the text views and pushes that. The new RemoteViews carries no click handlers at all. The launcher keeps the last full RemoteViews it received and replays it whenever it builds the view again, for instance after a rotation. So after one page, that replay yields a widget whose Button01, Button02 and Button03 have nothing attached. This is why the widget goes dead.

My fix is to attach the handlers to every RemoteViews that setInfo builds. I am adding a small static helper, setButtons. It points Button02 at an activity PendingIntent for CourseMainActivity, with Common.flag_is_widget set to true, and points Button01 and Button03 at broadcasts carrying CommonWidget.flag_action_left and flag_action_right. setInfo calls it right after building the views. I considered pushing a partial update that leaves the earlier handlers in place. A partial update does not replace the stored full layout, though, so a rebuild would still be fragile. Making every full push carry the handlers is simpler. The update path elsewhere probably wires the same buttons already. That needs a look, and it could later share this helper.

I am also tightening setInfo for a null list. Today a null list still pushes a layout with no text, and that layout also has no buttons. After the fix a null list returns early and pushes nothing, while an empty list still pushes a fresh, text-free layout, now with working buttons. The comment on setInfo needs to say this. The inner null check becomes redundant but does no harm.

I am dropping onEnabled and onDisabled. They call setComponentEnabledSetting on a ComponentName built from the package name and ".Activity.CourseMainActivity", turning the main activity off when the last widget goes and on when the first arrives. Tying the app's own activity to whether a widget exists is wrong: removing the widget should not make the app unreachable. The activity should simply stay in whatever state the manifest gives it. Once the overrides go, the PackageManager import is unused and should go too.

In the info page that show_dataStrings builds, the week value is added in a slot that comes out earlier than intended. I am moving it further down the list, just before the "2130837883" entry, and putting a plain empty string in its old slot. That lets the week number land in the text view that the later slot maps to, probably the one meant for it. I should check how show_dataStrings is indexed when it is read. The branch for the non-weeks case still adds an empty string, so the list keeps the same length.

The widget test should page forward with Button03 and check that TextView06 and TextView08 show the next course. It should then have the launcher rebuild the view as if the phone had rotated, click Button02, and assert that the next started activity is CourseMainActivity. Before the fix, that click would start nothing. After it, the automatic paging should still show "Maths" again, which confirms that the rebuilt layout keeps cycling normally.